Text styles are read from the theme typography by casting the looked-up value to an unclearly named type and picking single-letter fields. A comment elsewhere notes that the cast throws ClassCastException if another type comes back. The lookup should return a properly typed typography value whose styles are read by role names (label medium, title large and so on). That makes the code readable and removes the crash risk.

In ButtonContent the text label's style comes from `(composer.consume(t3_2.a) as s3_2).m`. The cast is checked only at runtime and would throw if the local ever held something else. The field name `m` also hides which text style is meant. Other call sites use the same pattern with `m`, `g`, `k`, `l` and `n`, and their replacements map `m` to labelMedium, `g` to titleLarge, `k` to titleMedium, `l` to bodyMedium and `n` to labelLarge. So here `m` becomes labelMedium, and the `s3_2` import goes away because nothing else in this file should need it. I only read the property from a `consume` result that is typed by the local. I don't add a local cast or safe-cast fallback, because either one would just move the problem.

For this to compile, `t3_2.a` probably has to be typed as a typography local whose value exposes named properties. That needs checking where it is declared. One Java caller switches to Material3's `TypographyKt.getLocalTypography()` with a `Typography` cast, so the types have to line up there. One Kotlin site still reads `.o`, and that mapping still needs a look. A test should pin down that the button renders with the same label-medium style as before.